The style handler class in the view builder package is called PageContext. That name collides with app.core.pages.PageContext, which is the page model the builders actually receive. Any file that touches both, such as the page view builder, has to write one of them out with its full package name. Readers also mistake the styling object for the page it belongs to. The class should have a name that says what it is: the handler that styles views. Every use in the framework, the apps and the tests should follow, with no change in behaviour.

Today the builder in ViewFramework.PageKit.Base imports the builder-package PageContext. It uses that for the style object it reads from ConfigHolder.getInstance().styleHandler in buildPageView, in the section container code and in buildView for fields. Because that import takes the short name, the page parameters of buildPageView and buildContentView have to be written as app.core.pages.PageContext. The class's own javadoc already calls it "the style handler", and ConfigHolder's field is already named styleHandler. The type name is the odd one out, and it is the source of the confusion.

I'll rename the class to StyleHandler rather than the core page model. The model is probably used much more widely, and its name fits it. Once the style class is renamed, this file can import app.core.pages.PageContext normally and use the short name in the method signatures. The style locals become StyleHandler. The method bodies stay as they are: the calls like styleSection and the factory lookup are untouched.

Everything else that names the old type has to follow. That means the ConfigHolder field and its default instance, and the helper getters on FieldViewFactory and RowLayoutBuilder. Those getters get the clearer name getStyleHandler, so subclasses that call getHelper or getPageContext need updating, FormRowBuilder among them. The app controllers (the quiz, tunnel restrictions, standard equipment and CalroTia pages) need only their import and local types changed. Some of them keep local variable names like pageContext, which I can leave. MBApplicationControllerTest swaps in a fresh instance and restores the app's handler in @After, so its field type and constructor call change too. No new test is needed beyond compiling and running the existing ones: the point is that behaviour stays the same and that the shared handler is still restored after the test.